The image list box does not respond to gestures the way the image box does. Today only the single-image component reacts to taps, double taps, swipes and drags. Users want the same set of gestures (single tap, double tap, up/down/left/right swipe, up/down/left/right drag) on the image list box as well, reported through its event, so scripts can react to them consistently.

Right now GestureRouter only knows about an ImageComponent. In the fling, scroll, single-tap-confirmed and double-tap callbacks it computes a gesture code (0 single tap, 1 double tap, 2–5 swipes, 6–9 drags) and calls owner.onTap with it. The classification logic is exactly what the list view needs, so I don't want to copy the class or write a second listener for ImageListView. I'll add a second constructor that takes an ImageListView, keep both targets as final fields with exactly one non-null, and route every callback through one private fire method. It calls owner.onTap when an owner exists and otherwise list.fireItemDoubleClick. Because both fields are final and each constructor sets one to null, fire meets both null only if a constructor is passed null.

The list side still has to be done. ImageListView needs fireItemDoubleClick(int) to raise its event with the gesture code, and it probably has to attach a GestureDetector built with this router to its touch handling. That touch hookup needs checking so scrolling the list isn't broken, since onScroll already fires drags and returns false. A test should confirm that each gesture kind on a list produces the same code an image box would report, and that image box behaviour is unchanged.